The riven calculator shows stat ranges that are far too large. An unranked Braton riven (disposition 1.4) lists Critical Chance as 187.0%~233.0%, and the same riven at rank 8 (MAX) reaches 1699.0%~2081.0%. Melee weapons have the same problem: an unranked Skana riven shows a 9.9S~12.0S Combo Duration. Players use these ranges to judge rolls, so the figures need to be realistic at every rank. That covers the two- and three-buff settings and the curse (negative) figures, for both positive and cursed stats. Without that, the screen is useless for deciding whether a riven is worth keeping or rolling.

Right now the rows under the riven header are clearly inflated. The unranked Braton's Critical Chance of 187.0%~233.0% looks like what a fully ranked riven should show. Raising the riven to rank 8 then inflates it by roughly another order of magnitude. So the unranked figure already looks like the max-rank one, and each rank step seems to scale it up again. Every stat is off in the same way: percentages, flat values like Punch Through, and the "S" durations on melee. That points to a shared scaling step rather than bad per-stat base data.

I want to fix this where the displayed range is computed from base value, disposition, rank and buff count, and I want one fix that covers every stat. I don't want separate corrections per stat or per weapon type. After the fix, rank 8 (MAX) Braton Critical Chance should read 187.0%~233.0% and rank 0 should read 19.0%~27.7%. The two-buff/curse and three-buff combinations have to go through the same path. I still need to look at how the rank multiplier is applied relative to the max-rank base, and whether the unranked range uses its own spread. At rank 0, the min and max sit further apart relative to their midpoint than at rank 8, so the result should not simply be divided down from the max-rank range.

Edge cases need care. Curse values are negative, and their min/max must keep their sign and order, for example -8.5%~-14.8%. Small flat stats like Punch Through round to one decimal. A curse there can show -0.2~-0.2 once rounded, and that is acceptable. Melee rows such as Combo Duration keep the "S" suffix. The header text, like "1.4 Braton 等级:0" or "等级:8(MAX)", must stay the same, and so must the speak button's behaviour.

The calculator tests should pin the new expected strings in several places. One is the detail-opened Braton at rank 0. Another is a Skana picked through the chooser with disposition 1.35. The third is the click sequence on riven_right_img, level_img2, three_buffs_btn, riven_left_img, two_buffs_btn and curse_btn. Asserting exact strings catches both scale and rounding regressions. Checking the header row separately catches accidental changes to the rank label.